The home screen no longer builds against the reworked popup and overlay API. HomeView still calls the popup manager by the old names: the open-dialog field, the overlay highlight, the gift box and jade box openers, the exit confirmation, the feedback prompt, and the per-tab challenge dialogs. Update the home screen to use the current API so it compiles again. Every button should still open the same dialog it opens today, the click sound should keep the same rules, and the exit confirmation should still run its callback. Nothing visible to players should change.

In its click handling, HomeView reaches through `controller.getApp().getPopups()` and expects that object to expose `activeDialog` and methods such as `showGiftBox`, `showJadeBox`, `showExit`, `showLoginPrompt(false)`, `showChallengeWave`, `showGoldenChallenge` and `showMirrorChallenge`. It also calls `highlight(r, true)` on the app overlay to frame `main.selectedDragon`. The player-info branch reads the dialog field to decide whether to play the click sound, following its comment that the sound plays only when a dialog is already open.

The popup and overlay methods have been renamed across the project. Other callers are already moving to the new names, for example toasts now go through `showMessage`, `showDiamondShortage` replaces the old prompt, and a two-argument alert replaces the tip call. HomeView is one of the files left on the old names. I could add old-name wrappers to the popup manager, but that would keep two names for each entry point. Changing the call sites keeps one API.

The new names do not obviously match the old ones. The gift box widget goes to `showSplash`, the jade box to `showGuide`, tabs 1, 2 and 6 to `showRank`, `showSpin` and `showTreasure`, and feedback to `showVip(false)`. I still need to check each target in the popup manager and confirm it opens the same dialog as before. The signatures need to line up too. The overlay's `showFrame` takes the Rectangle and the boolean. `showAlert` takes the exit text and a Runnable, and that Runnable is still what quits the game. `showVip` accepts the same false flag. The null check on `pauseDialog` needs the same meaning `activeDialog` had, otherwise the click-sound rule changes without anyone noticing. The surrounding logic stays as it is: the `jadeBox != null` and `boxWidget2 != null` guards, the low-performance branch that sets `GameState.stageActor`, and the tab switch values. Other files still on old names will need the same treatment.

A test should tap each home widget and tab and check which dialog opens. It should check that the click sound plays on player info only while a dialog is open, and that the selected dragon gets framed. It should also confirm that accepting the exit prompt runs the callback.